Several fragments, including the one that checks the Iridium connection, extend an ActionBarSherlock base class and override lifecycle hooks under short names whose meaning is unclear (a, I, J, K, e_, r). That makes the code hard to read and probably out of step with the library's published API. The fragment then may not build, or its hooks may never run. If so, the service would not bind, disconnect or release at the right times. I want these fragments written against the library's real public API, with lifecycle and accessor names any Android developer would recognise.

The connection-check fragment extends com.actionbarsherlock.a.e. It overrides a(Bundle) to create a CmClient and a Handler, and a(LayoutInflater, ViewGroup, Bundle) to inflate the connecting and connected layouts. It overrides a(Activity) to check the host's callback interface, and I(), J() and K() to bind, disconnect and release the connection manager. It gets its activity through e_() and its resources through r(). The logic is readable, but the names are not. They do not match the lifecycle method names, so every override depends on those short names lining up with something in the base class.

The likely cause is that the code targets the library under member names it doesn't publish. Against the real ActionBarSherlock jar, those @Override annotations would probably fail to compile. If they did compile, the framework would still call onResume, onPause and onDestroy, not I, J and K. The bind-on-resume, disconnect-on-pause and release-on-destroy logic would then never run. So I'll switch the base class to com.actionbarsherlock.app.SherlockFragment and rename each override to onCreate, onCreateView, onAttach, onResume, onPause and onDestroy. I'll replace e_() with getSherlockActivity() and r() with getResources().

I could use plain getActivity() or drop Sherlock and extend the support Fragment directly. The sibling fragments are moving to SherlockFragment and getSherlockActivity(), though, and some of them need the support action bar, so I'll stay consistent with them. Since those calls simply return the host activity, CmClient and the shared-preferences call still receive the same kind of object.

Behaviour should stay the same. onResume still binds only when isConnectedToService() is false. onPause still disconnects only when connected. onDestroy still releases when the manager is non-null. When svcErrorCode is positive, the registration value is still committed under SHARED_PREF_KEY_REGISTRATION_THORIUMID before the handler posts to the UI. The preferences call moves to getSherlockActivity(), and I want to check how that path behaves if the callback arrives after detach. The connected animation still reads config_shortAnimTime, now through getResources().

The same treatment is needed elsewhere. CommunicationSettingsFragment needs onActivityCreated, its listener cast and its receiver registration. Its menu field becomes com.actionbarsherlock.view.Menu, and its dialog field becomes ConfirmDialogFragment. UserDetailsFragment needs getString in place of b. SetDisplayedZoneFragment needs setRetainInstance, setHasOptionsMenu and getSupportActionBar calls. There its preferences mode constant changes to AppConstants.SDK_FLAGS, which needs a look to confirm it matches what the other screens read. Other files probably need the same renames. A test should drive the fragment through its lifecycle with a stubbed CmClient. It should check that resume binds once and only when unbound, pause disconnects, and destroy releases. It should also check that a positive error code persists the value before the host is notified.